The motion detection settings screen still has two local variables with names that say nothing. One is a single-letter byte array that holds the enable flag written into the motion-detect buffer. The other is a boolean named b that holds whether the device supports the AI switch. Readers have to trace each one back to find its meaning. These should get descriptive names, with no change in behaviour, to match the cleanup in other settings screens.

In the sensitivity path, when motionDetectBuffer is non-null, the code builds a two-byte little-endian short of value 1 and copies it into offset 4 of the buffer. It then copies the four-byte sensitivity at offset 8. The array is called f, which hides that it is the enable flag. In the visibility setup, b holds DeviceFeatureHelper.supportAiSwitch(deviceFeature). It is combined with the aiMask low bit and a non-AOV check to decide whether rl_video_limpid is hidden. I'll rename them to flag and supportsAiSwitch. Both are method-local, so nothing outside these blocks needs updating. The same kind of renaming is being done in the watermark, guard exception, car parking, Wi-Fi change and help screens, and in DeviceSettingHelper.

I'm keeping the variables rather than inlining the calls. The long condition around rl_video_limpid is easier to read with a named boolean, and the flag array makes the arraycopy self-explanatory. The offsets 4 and 8, the lengths, the short value 1 and the condition logic all stay exactly as they are. The aim is to leave byte layout and visibility unchanged. Existing tests are probably enough. Any check should show the patched buffer bytes for a given sensitivity and the rl_video_limpid visibility for each combination of AI switch support, aiMask bit and AOV device.